The view binding classes for the square post layouts, such as ItemPostBinding, ItemUserHomePostBinding, ItemUserPostBinding and PostComponentTextBinding, resolve each child view through a project-local helper in the `views` package. They should use the lookup that ships with the AndroidX view binding library. Keeping a private copy means we maintain a duplicate of library behaviour, and these classes drift from what the view binding toolchain expects. The binding classes should depend only on the view binding library for child lookups. Observable behaviour should not change: the same IDs are required, the same types are returned, and the same failure happens when a view is missing.

Each binding's `bind` method walks a labelled `missingId` block. For every expected child it sets `id` to the resource ID, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. From the surrounding comments, a break leads to an error naming the ID that was being looked up when the break happened. The lookup only searches under `rootView`, so a view with a matching ID elsewhere in the window does not count. In ItemPostBinding this covers around twenty views, from `flowTagView` through `vovVote`.

The need is a dependency one, not a logic bug. `views.ViewFinder` is an in-house helper whose only role here is the descendant-by-ID lookup. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same purpose. The classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath for this module. Keeping our own finder means a second implementation to keep in step. It also probably means a cross-module dependency on whatever package hosts `views`.

I'm making the smallest swap. I replace the import, then replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the arguments and the null-check-and-break structure. I could rewrite the blocks to plain `rootView.findViewById`, but that searches the root itself as well as its descendants. That would quietly widen what satisfies a binding, and it would drift further from the standard generated form.

The AndroidX method is generic and infers its return type from the assignment target. So in ItemPostBinding the typed locals like `CircleImageView squareItemIcon` and `VoteOperateView vovVote` keep compiling without casts. PostComponentTextBinding already uses explicit casts, for example `(MyLinkTextView)`, which stay harmless. Its comment about a ClassCastException when the layout declares a different type still holds. The generic return does not check types, so a mismatch still fails at the assignment. I should also confirm that `ViewFinder` returned null, rather than throwing, when an ID is absent. Otherwise the `break missingId` path behaves differently after the switch, and the error message naming the missing ID would change.

Other files need the same treatment. ItemUserHomePostBinding, ItemUserPostBinding and PostComponentTextBinding get the identical import and call replacement, and further binding classes in the project probably use `ViewFinder` too. I need to grep for remaining references. Once none are left, the `views` dependency can likely come out of this module's build configuration, and that needs a look. I also have to check that the androidx.viewbinding version in use actually exposes `ViewBindings`, since older releases lacked it.

A test should inflate a layout for a representative binding and call `bind`. It should assert that every field is non-null and of the declared type. It should also bind a stripped root missing one ID, for example `R.id.vov_vote`, and assert the thrown error still names that resource. A view with a matching ID placed outside `rootView` must not satisfy the lookup.